The reward badge on a short video in the feed shows the earned amount, but tapping it does nothing. Tapping the badge should take the user to their wallet, so they can see where the reward goes and act on it.

In ShortVideoFeedTest, the feed item binds the content_detail_short_video_reward badge. The test checks that the badge is visible and that tv_short_video_reward_amount contains "0.10". Nothing checks what a tap on the badge does, and the item view probably sets no click listener on it. I want a tap to start UserWalletActivity from the host activity. I'll attach the listener where the badge is bound, probably in the short-video view holder or adapter, and build the Intent from the view's context. Whether the badge stays clickable while it is hidden still needs a look.

For the test, I extend the existing visibility case instead of writing a new fixture. It calls badge.performClick() and then checks, through shadowOf(host).nextStartedActivity, that the started component's className equals UserWalletActivity's name. That pins both that the badge is clickable and where it leads. The feed module also needs a dependency on the wallet impl so the class resolves.